The code reads the settings and store state through a cast to an unclear type, p2.F_2. That hides what the value actually is, a mutable state flow. The casts should name the real flow type so readers and tooling can see what holds the current settings value.

In the PDF report builder, the bigha factor line is gated on the current settings unit. It reads LandState.settingsFlow.d, casts it to p2.F_2, calls getValue() and checks whether the unit is bigha, biswa or katha. The name p2.F_2 says nothing. From how it is used, with getValue() and setting state, it is probably the implementation of kotlinx.coroutines.flow.MutableStateFlow. Casting to that interface states the intent and doesn't depend on a concrete class.

I import MutableStateFlow and swap the cast. The condition and what it produces stay exactly the same. The same swap is needed in MainActivity, both ActionHandlers, AbstractDecoder, MapScreen, BackupZipBuilder, StateSetter, CodeConfirmAction and SemanticsLambda, including local variable types that hold SyncKt.getSyncState() and LandState.storeState. I still need to confirm that those return types are compatible with MutableStateFlow. A test should check that the bigha factor line still appears when the unit is bigha, biswa or katha.